A doctor whose identity verification has been rejected (approve status "3") opens the app and gets the "对不起，您的身份认证失败" toast, but then stays stuck on the welcome splash with nowhere to go. After that toast, they should be taken to the login screen so they can sign in again or switch accounts.

In WelcomeActivity, the response handler has a branch for approve "3" that only shows the rejection toast. It neither starts another activity nor calls finish(), so the splash is a dead end. The sibling branch that ends in finish() and the fallback gogo(LoginResponse) both move the user on. I want the rejected case to do the same. It should start MainActivity, which is probably the login entry point, and finish the splash. I won't route it through gogo, because that path is meant for accepted doctors. I also keep the toast text exactly as it is.

The existing test rejectedDoctorStaysOnTheSplashWithItsToast asserts that no activity is started, and that is the very behaviour I'm changing. I'll rename it to describe the new flow. It will keep checking the toast text and will assert that the next started activity opens MainActivity.